The login reward dialog's observer of the first-ward answer ends the loading indicator separately in the -1 branch and the success branch. Any new branch could forget it. Every answer should end the loading indicator exactly once, with behaviour otherwise unchanged.

Right now the observer on vm.firstWard casts requireActivity() to BaseCompatActivity and calls hideLoading() twice. It does this once inside the -1 branch before dismiss() and the early return, and once on the fall-through path before setting PreferenceWarp.login and showing the toast. Both paths do the same thing first, so the duplication adds nothing. It only invites a future branch that leaves the spinner running.

I'll call hideLoading() once at the top of the observer, before the -1 check, and reword the comment to say that either answer ends the loading indicator. The -1 path still only dismisses, without marking login or posting the bus message. The order stays the same on both paths, so behaviour should not change. A test should pin that hideLoading runs for both -1 and a normal value, and that only a value other than -1 sets the login flag and posts LOGINSUCCESS.